The generated binding classes for our password, PIN and email screens each look up their child views through a different in-house helper (`views.ViewFinder`, `views.ViewLookup`), with different method names and signatures. We want all of them to use the standard AndroidX view-binding lookup, so the bindings are consistent, follow the usual convention, and stop depending on ad-hoc helpers.

In the enter-password binding, the bind code resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It then casts the result to ProgressBar, FloatingActionButton, TextView or the app's TextField, and breaks out of the `missingId` block when a lookup returns null. The sibling bindings do the same job in other ways. One uses `ViewLookup.findView(id, rootView)`. Another uses `ViewFinder.findChildView(R.id..., rootView)`. These are three names for one behaviour, and they all take the arguments id-first. AndroidX's `ViewBindings.findChildViewById(View, int)` is the standard equivalent. It takes the root view first, and that ordering is the one detail I must get right in every call.

Here I swap the import and rewrite the four lookups with the arguments reversed. The cast, the null check and the `id` bookkeeping used for the missing-id error stay exactly as they are. A blind rename would still compile if argument types were loose, but these are (View, int) against (int, View), so the compiler will catch any misordering. I'll still read each call. Once nothing imports the `views` helpers any more, they can probably be deleted, but I need to check for other callers first. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view still reports the correct id name.